When a sales spread can't be applied to a swap far leg (O-Spot, T-Spot or O-T), the pricer is meant to log a warning, drop that far leg from the quote set and carry on. Some of those failures are unchecked exceptions, for example when no low tenor id can be found for the spread group and currency pair. Today these escape the far-leg handling and abort pricing of the whole quote set. A far-leg failure of any kind should remove only that far leg, as the forward loop already does for its quotes.

In DefaultPricer, the three swap far-leg blocks call applySalesSpread with the far leg and the points leg. Each wraps the call in a try that catches only PricingException, logs a warning and removes the leg with removeOSpotFarLeg, removeTSpotFarLeg or removeOTSwapFarLeg. The spread lookup deeper in the file throws a plain RuntimeException when lowTenorId comes back null. Its own comment says the forward loop catches these but the far-leg handlers do not, so the exception leaves applySalesSpread and takes down the whole quote set. That is the bug.

One fix would be to turn that RuntimeException into a PricingException. But there may be other unchecked failures in the same path, and other callers may rely on the current type, which would need checking. The smaller, consistent fix is to widen the three far-leg catches to Exception. That matches how the forward loop is described as behaving, and the remove-and-warn logic is already in place. The log messages stay the same, so operators will see the same warning for either cause. Errors (not Exceptions) will still propagate, which is fine. I also need to rewrite the comment at the lowTenorId throw so it no longer says the far-leg handlers let these failures through.

A test should set up a spread group and currency pair with no matching low tenor and ask for each swap type. It should confirm that pricing returns a quote set with the failing far leg removed and the other legs intact. A second test should check that a PricingException still removes the leg as before.